On the opinions screen, if the account password has been changed elsewhere since log-in, adding an opinion is refused by the server. The screen should say the operation did not succeed and leave the list as it was, not show the opinion as if it had been saved.

The add flow in PareriActivity probably treats any reply from the server as success and puts the new opinion at the top of the list. A refusal caused by the stale password then looks the same to the user as a real save. I need to check what the server returns in that case. The pattern I'm using in SetariActivity is that an empty JSONArray means the server was not reached or turned the request down. There, I leave the displayed values alone and call HomeActivity.nereusit(this, progress), which shows the info_operatiunea_nu_a_reusit message and closes the progress dialog. I'd rather reuse that in the opinions screen than add a separate error path, so every screen reports a refusal the same way.

The check has to run before anything is added to the list. It also has to keep the notes text and the selected rating from being treated as consumed. I also want to be sure the missing-rating warning still fires first.

The test opens the opinions module with a stale password, chooses happy, types a note and submits. It then checks three things: the failure toast appears, the first row still begins with "Andrei Pop - Ford Focus", and java_get_pareri still returns 2 opinions.